The frame try-on screen never promotes the paid Pupil Distance Meter Pro app. After a user has picked a few frames, a card advertising the Pro app should appear, with a title, a description and a link that opens the app's store listing, so the free app can drive upgrades.

Today the try-on activity only shows the chosen frame shapes and a share action. MainActivity builds the try-on intent with the frame size, the eyes and the image path, and passes nothing about an advert. I plan to have MainActivity pass an advert flag along with its title, description, image and store package as extras. The try-on screen then stays generic, and other host apps can supply their own promotion without hard-coded strings. The try-on activity has to read these extras, keep a card that starts hidden, and bring it in after the fourth frame pick. If the flag is absent, the card should probably stay hidden.

The test should pin the moment the card appears. It clicks two more frame cards after the existing picks, then idles the main looper for a second so the slide-in animation can finish. After that it checks that the card is visible, that the title reads "Pupil Distance Meter Pro", and that the description is not empty. It then clicks infoview_btnLink and checks that the next started activity opens "market://details?id=com.example.pupildistancemeterpro". The share assertions that follow still need to pass with the card on screen.